Two problems in the Stop-it game screen. Tapping a messenger link when no messenger app is installed crashes the app; it should simply leave the link alone. When the server can't be reached while a game result or other request is being sent, nothing happens and the game hangs. Instead, the player should be told there is a connection error and the game should end.

The WebView client's URL override builds an ACTION_VIEW intent for the messenger link and calls startActivity with no guard. With no app to handle it, ActivityNotFoundException is thrown and the activity crashes. The least invasive fix is to catch that exception around startActivity and still return true, so the WebView does not try to load the custom-scheme URL. I could check resolveActivity first instead, but package-visibility rules on newer Android make that unreliable, and catching the exception covers every case. Two Retrofit calls in this activity also have empty onFailure bodies. A network failure leaves the game stuck on its current screen.

I'll have both failure callbacks show the same error toast the stop-watch fragment already uses for a failed banner fetch, then call gameEnd(). Tests should pin down two things. First, the override returns true without crashing when no activity resolves the messenger link. Second, with the HTTP server down while the result is being sent, the game's fragment view ends up gone.